The widget drawing code has two formulas that are harder to read than they need to be: the leaf-count calculation has a redundant cast, and the sprig placement adds a term that is always zero. I want them simplified without changing what the widget draws.

In the leaf count, the expression casts `width` to float and then multiplies by `20f`. Multiplication is left to right, so `width` already becomes a float when it meets `20f`, and the cast adds nothing. The sprig rectangle's top is `0.04f * h + (h - h)`. For any finite height that extra term is zero, so it only adds noise. I'm dropping both. I'm leaving the other sprig term, `(w - sprigW)`, alone because it actually shifts the left edge. Nearby in `MainActivity`, the `onRequestPermissionsResult` parameters get descriptive names. That is the same kind of readability work and does not change behaviour.

There is one edge case. If `h` were infinite, `h - h` gives NaN, so the old top would be NaN while the new one stays infinite. A widget height should always be finite, so I don't expect this to matter in practice. A test should pin exact outputs for fixed inputs: the count stays clamped to 6..200, and for a 750x330 case the sprig still has left 724, width 131 and top `0.04f * h`.